In the diary list, after I comment on a diary reached through the dialog path, the comment count can follow the diary I looked at before instead of this one. The pull-to-refresh spinner can also keep turning after "评论成功" appears. Both should reflect the diary actually commented on, and the spinner should stop.

In the branch that shows commonDialog, the fragment sets diaryId and dataPosition from the tapped row but leaves curDiaryCommentCount alone. The comment-click path compares diaryId to decide whether the count needs to be taken afresh. So once diaryId has been switched here, that comparison probably sees no change and keeps the old diary's count. I still need to check that path to be sure. My fix is to keep the two fields moving together. Before overwriting diaryId, if it is null or differs from row.getId(), I set curDiaryCommentCount from row.getFriendCircleCommentDOS().size(). When the same diary is picked again, I keep the running count so comments already added locally are not lost. I need to check that getFriendCircleCommentDOS() never returns null.

Separately, commentSuccess clears loading but never calls swipeRefresh.setRefreshing(false), so a refresh spinner that is running when the comment succeeds probably stays on. I add that call. A test should check that, after a diary is opened through this path and a comment succeeds, the count matches that diary's comment list plus the new comment, and that swipeRefresh is not refreshing.